The composition code in this package types its composer parameters as StateMachineApi and calls setIndex, onStop and similar methods. This does not match the Compose runtime's Composer API, so these lambdas and helpers cannot plug into real Compose. They should take the runtime Composer and use its group and remembered-value calls, with no change in behaviour.

In VisibilityFloatAnimation.invoke, the composer argument is cast to StateMachineApi. The body is bracketed by setIndex(-57153604) and a matching onStop() before returning the chosen float spec. Those calls correspond one-to-one to Composer.startReplaceableGroup and endReplaceableGroup. So I cast to androidx.compose.runtime.Composer, add the import, and swap each call for its Composer equivalent with the same key. The group key and the spec selection stay unchanged. I considered keeping a thin adapter over StateMachineApi, but that would leave every caller bound to a private type. The sibling files are getting the same direct rename: ThemeDefaults, ClickableElementFactory, ModifierInjector and ImageUtilsKt map resolve to consume, getValue/setValue to rememberedValue/updateRememberedValue, and EMPTY to Composer.Companion.getEmpty().

The key invariant is pairing. Every start must be closed by exactly one end on every return path, as the existing comment says. In this method there is a single exit, so one open and one close is enough. The comment's wording still names setIndex and onStop, so it probably needs updating too. A test should drive the lambda under a real composition with both transition states. It should confirm the returned spec and that the composer's groups stay balanced.